CourseDetailExtHeader reads its title and close-button flag from its attributes by hard-coded positions, 0 and 1. If the attributes in the styleable are reordered or added to, the view quietly reads the wrong value. The attribute reads should not depend on declaration order.

Right now the init block pulls the title with getString(1) and the close flag with getBoolean(0, false), relying on a comment that maps index 0 to close and index 1 to the title. Those positions come from how aapt orders the entries in R.styleable.CourseDetailExtHeader, which probably follows attribute name order rather than anything I control. So a new attribute, or a rename, can shift them and break the header with no compile error. The generated constants R.styleable.CourseDetailExtHeader_ext_header_title and R.styleable.CourseDetailExtHeader_close_enable track the real positions automatically, so I use those. The stale index comment goes, and I keep only the note that the close button defaults to hidden.

CommonToolBar, UserCenterItemView, HeaderTextView and ViewPager2WithMagicTabView have the same positional reads, so I fix them the same way. The defaults stay as they are: false for close here. A useful check is to inflate the header with a title and close_enable="true" and confirm both come through, and that without the attribute the close button stays hidden.